Across the chat persistence code, parameter and field names don't say what the values are. A Room is held as "session", createRoom takes a topic id as "roomTopic" and a room id as "roomModel", and counters are called "topicId". This misleads readers and invites mix-ups. Names should match the values they carry.

ChatsSaver keeps its Room in a field called session. It reads session.roomId for the message entities, and session.id, topic.id, name and createdAt for the RoomEntity, whose updatedAt gets the current time. Nothing is wrong with the behaviour. The trouble is that "session" hides the fact that this is the room being saved. Across the project the naming has drifted: TopicOpenedSaver stores a topic id in roomId and a count in topicId, ChatHistoryLoader calls the room id chatId, and clearChats calls it currentRoomName. I am renaming only, so the same values reach repository.insertRoom, clearMessages and the DataStore keys. The "topic_opened_room_" key prefix stays as it is, so stored data remains readable.

Call sites that pass these by name, such as saveTopicOpened and createRoom's callers, need updating in the same pass. I still need to check the callers of ChatsSaver and createRoom for named arguments. Positional callers of createRoom keep compiling whatever the names, so I should confirm each one passes topic then room id in that order. Tests should confirm that saved RoomEntity fields and preference keys are unchanged.